Presenters and view holders read stored settings through a helper named `getComponent()` (and `getAppComponent()` in view holders). That name suggests a dependency-injection component, yet it returns the app's `PreferenceStore`. Readers get misled about what they are touching. The accessor should be named after what it returns, consistently across presenters and view holders.

In `BaseViewPresenter`, the protected `getComponent()` simply returns `NewLeadApplication.getInstance().getPreferences()`, a `PreferenceStore`. In `CenterPresenter` it feeds `CenterBookingHelper.loadBookInfo` and the reads of "isEC" and "country_info". I want to rename the accessor to `getPreferences()` so it matches what it returns and the application method it wraps. A thin rename is enough, and I'm not reworking the presenters to take an injected store. Because the method is protected, every subclass or same-package caller has to change with it. That includes `PhoneSubmitAction`, which reaches it through `aPresenter`. The view holders' `getAppComponent()` gets the same treatment so the two families agree.

Behaviour must stay identical. `isIndonesia()` and `isChina()` still call `equals` on the stored code, so they still throw if "country_info" is null. A rename shouldn't quietly change that. I'll also check that nothing else in the project still defines or calls the old names. Existing presenter tests should pass unchanged, apart from references to the renamed accessor.